The goal entry binding reads and writes its view model's LiveData fields through the opaque calls `d()` and `k(...)`. Nobody can tell from the code that these are plain value reads and writes. The other binding classes are moving to the standard LiveData accessors, and this one should do the same. The goal is readable, consistent binding code that stays correct when compiled against the real lifecycle library.

Today GoalEntryBinding pulls the current values of viewModel.nameInput, viewModel.canSaveView and viewModel.iconInputView through `d()`. It casts canSaveView to Boolean and iconInputView to Re21Icon. In the text-change callback it pushes the edited text back into nameInput with `k(callbackArg0)`. Those names say nothing about their meaning, and they only work while the LiveData type exposes such methods. The sibling bindings (BelraTraEntryFragmentBinding, DflContentBinding, BradaNiaBinding2) are switching to `getValue()` and `setValue(...)` for the same pattern, so this file would otherwise be the odd one out.

The fix is a straight rename at each call site to `getValue()` and `setValue(...)`. I keep the null guards, the casts and the dirty-flag masks (0x1a and the others) exactly as they are, so the binding's behaviour does not change. I am not adding helpers or wrapping reads, because that would drift from how the other bindings read. A test should set nameInput, canSaveView and iconInputView and check the views reflect them after a rebind. It should also edit the name field and check nameInput receives the new text. I still need to look through the rest of this file for any other `d()` or `k()` uses on LiveData.